In the rich-text editor, choosing "insert audio" opens a list of audio tracks, but tapping a row does nothing. The screen stays open and no audio reaches the editor. A tap should choose that track, send it back to the editor that asked for it, and close the list. Without this, users cannot add audio to their posts at all.

The audio list fragment already registers itself as the adapter's item-click listener; the doc comment on getAdapter says row clicks come here. Its onItemClick body is empty, so a tap is swallowed. The fix belongs in that handler. It should take mListDatas[position] and hand it back, then finish mActivity so the user returns to the editor. I could return it through an activity result with setResult. But the bean would need to be parcelable, and it is unclear whether the caller starts this activity for a result. The project already uses org.simple.eventbus for this kind of handoff, for example the photo viewer posting under a string tag. The editor fragment imports Subscriber and refers to both ChooseAudioListActivity and ChooseAudioListFragment. So I'll post the AudioBean with a tag held as a public constant on the fragment's companion, and the editor can subscribe to it without a duplicated string.

On edge cases, the position comes from the adapter over the same mListDatas. If the list has header rows, the index could be offset, and that probably still needs a look. The editor side still needs a @Subscriber method with that tag that inserts the audio, and it has to be registered while the list is open. I'll also correct the getAdapter doc comment, which currently says a tap selects nothing. A test should check that a tap posts exactly the tapped bean under the tag and closes the activity.